The inventory delete logics, RCDeleteContactLogic among them, each repeat the same two pieces. The first looks up the stored beans for the given OIDs and rejects any OID that is not of the expected class with RC_RULES error 1. The second deletes the beans, skipping any that have already been removed, and then closes the BOM client. The goal is to keep this behaviour exactly as it is but share it, so the deletes cannot drift apart and each logic stays short.

RCDeleteContactLogic runs through paramSet.getOids() and turns each entry into an OWOID with RCRuleLogicUtil.toOID. It finds the bean, and if the bean is not a Contact it throws RCRuleLogicUtil.ruleException(1, oid). Next it opens a client, removes references to each handle, and deletes the object. An OWBOMNotFoundException during the delete is ignored, and the client is closed in a finally block. The lookup-and-check part and the delete-loop part are not specific to contacts, so I move both into RCInventoryLogicUtil. The lookup takes the expected Class and uses isInstance, which lets subclasses through in the same way instanceof did. The delete takes any collection of handles and passes each through toOID, so the callers can pass either OWOIDs or their text.

The lookup must keep several behaviours. A null collection gives an empty Vector. The beans come back in the order of the OIDs. A missing bean counts as not an instance, because null fails isInstance, so it still raises error 1. I keep reference removal in the caller, because the referring classes differ from one logic to the next. The contact logic now removes references for each bean and collects the handles, which keeps the earlier order of removing references before deleting. It then calls the shared delete, and closeAPI still runs even when a delete throws. The other delete logics probably need the same treatment and still need a look. The tests should check three things: a wrong-class OID and a missing OID both give error 1, a null OID list deletes nothing, and a bean that was removed concurrently does not abort the rest of the deletes.